When a slow-motion highlight effect sits in the middle of its timeline bar, the bar does not show it properly. The normal-speed fill only covers a stretch from the bar's start, so the part after the slow span is left empty, and the normal fill can paint over the slow span. The bar should show normal speed on both sides of the slow span, with the slow span drawn on top, both when the bar is first built and when it is updated.

Right now the bar is built with the slow fill (`endView`) at `slowX`, with width `floor(slowWidth)`. The normal fill (`middleView`) gets width `ceil(barWidth - slowWidth)` and no X, so it sits at 0. The comment assumes the two widths tile the bar, but that only holds if the slow span is flush right. With the slow span in the middle, the normal fill covers 0 to `barWidth - slowWidth`. That overlaps the slow span and leaves the tail after it bare. `middleView` is also added after `endView`, so it draws over it. `RaltaRioTrackView` repeats the same arithmetic when it resizes: it sets `middleView`'s width to `ceil(barWidth - hIGHLIGHT_RIGHT_WIDTH)`.

I could split the normal fill into separate before and after views. But a simpler fix is to stretch `middleView` across the whole `barWidth` and insert it at child index 0, so the slow fill and the border above it stay on top. The resize path needs the same full width. I keep the floor on the slow width, so it stays inside the bar. Both fills use alpha 128, so under the slow span the two colours probably blend; I should check that this still reads correctly. A test should open the editor and add a highlight whose slow span is strictly inside the bar. It should then assert that `middleView` is at X 0 with width `barWidth`, and that its child index is below `endView`'s.